The alarm history deserializer parses the "data" object with a fresh, default Gson. That Gson does not know the project's AutoValue type adapters, so the JsonMember9531 entries are not read as the rest of the app reads them. A response with no "data" key also crashes the deserializer, when it should simply yield an empty alarm list. Alarm history should parse consistently and survive an empty payload.

Right now AlarmVehicleSingle takes the object under "data" and hands it to a brand-new Gson, reading it as a HashMap of String to JsonMember9531. It then copies the map's values into alarmdata.userList. A plain new Gson has none of the type adapter factories that the calling Gson was built with, so the AutoValue-generated adapters are skipped for the map values. When "data" is missing, getAsJsonObject returns null, and Gson gives back null for a null element. The map.values() call then throws. Elsewhere the Data class is losing its @AutoValue annotation and stays a plain holder with a package-private userList, so the deserializer still fills that field directly.

The deserialize context already carries the caller's configured Gson, so I delegate to context.deserialize with the same TypeToken instead of building a second Gson. That also lets me drop the Gson import. If the result is null I set userList to an empty ArrayList, and otherwise I copy the values. The iteration order is still that of HashMap, and the existing comment already says so. A test should cover a body with no "data" key and check for an empty list, and a normal body to check that the values come through the registered adapters.